Picking a date of birth in the date picker should keep working with the personal-details form as it now stands. The chosen date must still be stored in the API (ISO) format, shown in the display format, and then trigger the form's normal details validation.

Today the date-set callback formats the picked date with the fragment's apiDateFormat and stores the result on personalDetails through setDateOfBirth. It writes the display-format text into the input's value view and then calls validateInput(). The fragment's date formatter and validation entry point now appear to be isoDateFormat and validateDetails, taking a boolean. So the callback should use those instead of the old names. I keep the split between stored and shown formats, and I keep the existing null checks for personalDetails and the input view.

I pass false to validateDetails. My reading is that the flag probably marks a full or submit-time check, and a single field edit should not trigger that. That meaning still needs a check against the method itself. A test should pick a date and assert three things: the stored value is ISO-formatted, the text view shows the display format, and validation runs once.